On some server versions the protection probe that checks whether a player may hurt another entity breaks with a linkage error rather than an ordinary exception. That error escapes and can break the ability. A probe that fails for any reason should be ignored. The ability should keep working on older and newer servers alike.

The probe in Protection fires a fake damage event to see whether any listener cancels it. It catches RuntimeException, logs once through debugOnce and returns true, so a broken probe never blocks an ability. Building the event takes the same approach. It tries the newer DamageSource builder with DamageType.PLAYER_ATTACK and falls back to the reflective four-argument constructor on older servers. On a server whose API lacks DamageSource or DamageType, the failure is probably a NoClassDefFoundError or NoSuchMethodError. Those are LinkageErrors, not RuntimeExceptions, so both handlers miss them. The fallback never runs, and the error escapes from the probe.

I'll widen both catches to RuntimeException | LinkageError and leave the rest of each handler alone. Catching Throwable or Error would also swallow things like OutOfMemoryError, which should still surface. A test should run the probe where the builder path throws a LinkageError. It should check that the reflective constructor is used, and that a failing probe still returns true.